After a successful login, asking the settings manager for the country code still returns the value it held before the login. The new country only shows up after the app process restarts. The stored country should be readable right after it is set, so the code that runs next sees the correct region.

At the moment, ApplicationSettingsManager reads mCountryCode into a final field once, in the constructor. setCountryCode only writes the JSON-encoded value to userPreferences. The field comment even says getCountryCode returns the old value until the process restarts. Within one run, a login that stores "ES" leaves getCountryCode reporting the stale code. Anything that picks per-country behaviour from it, such as which categories call to make, probably goes wrong until the next launch.

The fix is to make the field non-final and assign it in setCountryCode before writing preferences. I keep the in-memory cache rather than reading preferences on every getCountryCode call, because that matches how the class already holds state. Persistence stays as it is, so a fresh instance still loads the saved value. I also drop the stale comment. Tests should pin down two things. After login stores "ES", getCountryCode returns "ES" in the same process. After a simulated restart, the country survives alongside the user, the token and the selected category.